Several shared match fields have names that say nothing true about their contents, which makes the match logic hard to read and easy to misuse. The field named screenWidth actually holds the current match state as bit values (2 for open play, 1024 during a shoot-out kick, and so on). bestTime holds the match mode, touchX the match period, touchHistory each side's offside line, and menuCount a per-state countdown. Please give these fields names that describe what they hold, across the game code and the tests, without changing any game behaviour.

In the referee and kicking code, many rule decisions key off GameState2.screenWidth. The take routine treats a keeper's save as a shoot-out save when k is 0, bestTime is 3 or touchX is 4, and screenWidth is 2. offside compares the target's depth against BoardRenderer.depth(side, touchHistory[side ^ 1]). The shot routine tests screenWidth & 0xC00 to decide whether to aim at scoreTable instead of the fixed 8471. None of these read as what they are: screenWidth is plainly a state word, compared with powers of two such as 2, 64, 1024, 8192 and 67108864 and masked with 0xC00, and it has nothing to do with the screen's width.

The cause is only naming. These fields on GameState2 ended up with labels unrelated to their use, and every reader has to rebuild the meaning from context. That has real cost here, because offside and shoot-out rules are exactly the logic people will want to change. I'm going to rename screenWidth to matchState, bestTime to matchMode, touchX to matchPeriod, touchHistory to offsideLines and menuCount to stateTimer. The five names come from how each field is used: menuCount is decremented and checked against zero before changeState in GameLoop, so it works as a timer for the current state, and touchHistory is indexed by side and fed to BoardRenderer.depth as a line.

I thought about adding named constants for the state bits at the same time, but that touches every comparison and makes the work much bigger. I also thought about wrapping the fields in accessors. Both are worth doing later. For now a plain rename keeps each edit mechanical and easy to check, and the comparisons keep their literal values. Not every use gets the same treatment: GameLoop inherits from GameState2 and uses the unqualified names, while ResourceInit and MatchRenderer qualify them.

The main risk is a missed reference, or a renamed local that happens to share a name. In flushFrame the local variable screen is loaded from the field, so only the field reference changes. Other fields on GameState2 that look oddly named, such as selectedItem, retryCount and tileIndexes, still need a look, but I'm leaving them alone so the scope stays tight. GameLoop, MatchRenderer, the other users across the project and the tests all have to change together. Otherwise the build breaks, because the old names will no longer exist.

Since the game should behave exactly the same, the existing tests are the check. ShootOutTest has to assert against matchMode being 3 and matchPeriod being 4. It must also wait on matchState being 1024 and still drive the kicks through the shoot-out to a result. If that test and the rest of the suite pass after only identifier updates, the rename has kept the rule logic intact. A clean compile with no leftover references to the old names is the other thing to confirm.